The couple-wallpaper set-picture list, both the general feed and the per-user view, pulls its data from the generic set-picture endpoints, so it shows the wrong content. It should load couple wallpapers from the couple-specific endpoints, keeping the same paging and filter parameters.

WpTypeSetPicModel implements SetPicListModel. Its getSetPics(page, pageSize) calls WallpaperApi.getSetPics, and getSetPicsByUser(page, cateGoryId, typeId) calls WallpaperApi.getSetPicsByUser. The class name points to a type-specific set-picture model, but these two methods still go to the generic routes, so a screen built on this model gets ordinary set pictures instead of couple wallpapers. I keep the public method names and signatures because they satisfy SetPicListModel and the presenter probably calls them. Only the Retrofit call each method delegates to changes, to couple-wallpaper endpoints that take the same arguments and return the same Observable<BaseResponse<List<WpSetPicModel>>>.

Those endpoints need declarations in WallpaperApi, and I have to confirm that the server's response shape fits WpSetPicModel. The other overridden methods in this class may also need a look. A test should check that each of the two methods hits the couple endpoint and passes page, pageSize, cateGoryId and typeId through unchanged.